The SAX handler that reads the kitchen-printer ("cui cai") output XML sometimes stores truncated values. SAX is allowed to deliver one element's text in several pieces, for example around entities, buffer edges or non-ASCII text such as Chinese dish names. When that happens, the handler keeps only the first piece. A printer IP, part name, printer kind, delay time or summary field like Menu_Name can then come out incomplete, and a dish can be printed with a cut-off name. Each field needs to receive the element's complete text no matter how the parser splits it.

Right now `characters` builds a string from the chunk it receives and assigns it straight away, based on `currentState`. That covers `time`, the `printerItem` setters for IP, part, part name and kind, and `sumMap` for SUM_FIELD, where a Menu_Name value also adds a new `PrintFoodItem` to `foodFeedCollect`. After assigning, it sets `currentState` back to ROOT. So if the parser calls `characters` more than once for the same element, the second and later calls land in ROOT and are thrown away, and the field keeps only the first fragment. For SUM_FIELD the damage is worse than a short string, because the food item has already been created with the partial name.

I'll gather the text and act on it only once the element ends. A `StringBuilder` field gets cleared in `startElement`. `characters` appends to it only while `currentState` isn't ROOT, so whitespace between elements doesn't pile up. In `endElement` I run the existing switch on the full text, then reset the state to ROOT and clear the buffer. That runs before the existing row handling in `endElement`, so `printerItem` and `foodFeedCollect` are already filled in when the row's feed is put together.

I could have kept writing inside `characters` and concatenated onto the current value. That would mean every setter has to do a read-modify-write, and it still wouldn't fix Menu_Name, which would add one food item per fragment. Collecting first and assigning once is simpler and right for every field.

Edge cases: I only assign when the text is non-empty. That matches the old behaviour, where an empty element never called `characters` and so nothing got set or added. Whitespace inside a value is kept exactly as the parser delivers it, the same as before. Nested elements aren't an issue, because `startElement` resets the state and clears the buffer for each new element. No other code has to change. A test should parse a document with a long or entity-bearing value, such as `&amp;` inside Menu_Name, and check that the full string ends up in `sumMap`, that exactly one `PrintFoodItem` carries the full name, and that printer IP and delay time come through whole.